PDInfoView still imports and calls the old networking and utility classes: ApiClient, ResponseCallback and ApiParams under the network packages, plus ResourceUtils and LogUtils under utils. The rest of the app is moving to the reorganized http, api.endpoint and util packages. This view needs to follow so it keeps compiling and uses the same request path as everything else. The behaviour must not change. The title, price, old price with its strike-through, discount and delivery summary should display exactly as they do today, and the delivery-fee request should be sent with the same parameters.

Today PDInfoView binds a product model into its text views. It formats the price and the old price through ResourceUtils.getString with R.string.pay_rmb, and it strikes through the old price. When the delivery location is set, it calls ApiClient.request with ApiAction.Peisong. The parameters come from ApiParams.buildPeisongParams(fcKey, scKey, addressKey, "" + model.id), and a ResponseCallback logs the result through LogUtils.debug and writes the "peisong" field into pd_loc_summary. The view breaks because those classes sit in packages the project is leaving behind. Other screens already import JsonRequest, SimpleResponseListener, ApiAction and RequestBuilder from the http and api.endpoint packages, and ResourceUtil, LogUtil and JsonUtils from util.

The work is a mechanical port, not a redesign. ApiAction keeps its name but lives in api.endpoint. ApiParams becomes RequestBuilder, and I can keep calling buildPeisongParams with the same four arguments. ApiClient.request becomes JsonRequest.post. ResponseCallback becomes SimpleResponseListener, and I still override only onSuccess(JSONObject). ResourceUtils.getString becomes ResourceUtil.getString with the same resource id and argument. LogUtils.debug becomes LogUtil.debug. JsonUtils keeps its name and only changes package. One alternative would be a thin shim that keeps the old names. I prefer to match what the other screens do so that there is only one request layer.

I have to confirm several things against the new classes. RequestBuilder must really expose buildPeisongParams with this signature, since for pay results the builder method name appears to have changed to withOrderNo. LogUtil must have a debug method. SimpleResponseListener must let me skip failure handling the way ResponseCallback did. It is also probably worth checking that JsonRequest.post uses the same HTTP method and delivers onSuccess on the main thread as before, because the callback touches views directly. The existing note about a possible NullPointerException on model.id stays as it is, because the id is still stringified the same way.

To test this, I bind a model and check that the price reads as pay_rmb formatted with "price/unit". The old price should show the market value with the strike-thru flag set. Setting a location should issue a Peisong request carrying the same keys and id, and a response containing "peisong" should fill pd_loc_summary.